On the NorvoNix screen, several bound values show up on the wrong views. The confirm click handler and the cancel-button visibility end up on a different widget from the one the layout means. The play-animation adapter runs on the wrong view. The title, hint and selected-count strings are each shown in another text view's slot. The result is mislabeled text, a confirm action on the wrong control and an animation that does not play where expected. Each value from the view model should reach the view the layout intends, with the same dirty-flag behaviour as today.

Right now executeBindings wires things through the binding's view fields. Under the 0x3000 mask, confirmListener goes to cancelButton, cancelListener to emptyIcon and subtitle to subtitleText. Under 0x3040, cancelButtonVisibility goes to cancelButton, playAnimation runs on animationView and toggleShimmer on loadingShimmer. The 0x3080, 0x3010 and 0x3100 masks set selectedCount on selectedCountText, title on titleText and hint on hintText. The fields are named for roles, but those roles do not match what each value should drive on screen. That mismatch is why the confirm listener and the texts land on the wrong widgets. The renames going on in related binding classes suggest the view names there were also out of step with what the views are, so probably the same kind of slip happened here.

I am fixing it at the call sites in executeBindings and in the constructor, not by reassigning which bindings[] index each field holds. Those field assignments live in the base constructor, and other code may depend on them, which I still need to check. The new mapping is as follows. confirmListener and cancelButtonVisibility go to animationView. playAnimation targets coordinatorLayout. selectedCount is written to titleText, title to hintText and hint to selectedCountText. The cancelListener on emptyIcon, the subtitle on subtitleText and the loadingShimmer toggle stay as they are. Every dirty-flag mask stays exactly the same, so the timing of rebinds does not change.

In the constructor I am reordering the setTag(null) calls to follow the new roles. The set of views whose tags get cleared does not change: cancelButton, animationView, coordinatorLayout, titleText, hintText, subtitleText and selectedCountText are all still cleared, along with the rest. setContainedBinding for noInternetLayout keeps its place, and so does executeBindingsOn for the include at the end of executeBindings. Because only the order of tag clearing moves, mapBindings is not affected. I still need to check that playAnimation accepts the type that coordinatorLayout is declared as in the base class. The same goes for setOnClickListener and setVisibility on animationView. I also need to check whether the fragment or activity code touches these fields directly and expects the old meaning.

A test should bind a view model with distinct title, hint, selectedCount and subtitle strings. It should then assert the text of titleText, hintText, selectedCountText and subtitleText. It should also check that clicking animationView calls the confirm handler and clicking emptyIcon calls the cancel handler. Finally, it should check that animationView's visibility follows cancelButtonVisibility. It should also check that changing only one field, such as hint, rebinds only the view tied to its mask.